The home menu decides whether the device is online with its own connectivity check, separate from the main activity's online state. The two can disagree, so a menu button may act online while the rest of the app treats the device as offline, or the reverse. The menu buttons should follow the same online state the main activity uses, with no duplicate check in the fragment.

Right now `Home` gets the `ConnectivityManager` in `onCreateView`, reads `getActiveNetworkInfo()`, and stores `netInfo != null && netInfo.isConnectedOrConnecting()` in its own `onLine` field. The adapter's `getView` then passes that boolean into each `ClickBottoneMenu`. The snapshot is taken once, when the view is created, and it is independent of the online flag `MainActivity` keeps. That is the duplication I want to remove. The field is probably set the same way there, but the fragment has no reason to ask again. I'll drop the field, the connectivity code and the `Context`, `ConnectivityManager` and `NetworkInfo` imports, and read `((MainActivity) getActivity()).onLine` where the listener is built. That field has to be visible to the fragment.

I'm not passing the activity into the adapter or adding a getter. The adapter already calls `getActivity()` for the package name and the `ClickBottoneMenu` constructor, so a cast in the same place is the least intrusive change. The cast ties `Home` to `MainActivity`: attached to any other activity, it would throw `ClassCastException`. I should check that `Home` is only ever hosted there. The value is still copied into the listener when each row is built. So a row reflects whatever `MainActivity.onLine` holds at that moment, and does not track changes after the click handler exists. A test should confirm that menu clicks behave as offline when the activity's flag is false and as online when it is true.